The biography screen crashes when the user leaves it, or sends the app to the background, while a biography vote is still waiting for a server answer. It can also crash on teardown when the screen was never fully set up. A late answer or a failure should be dropped quietly once the screen is gone, and closing the screen should never crash.

In BiographyFragment, the callback passed to SegundaTelaRepository.postBiografiaVoto parses the answer through SegundaTelaService.getBiografiaResposta. On success it builds a fragment transaction that replaces R.id.topo_fragment and calls commit(). On failure it calls showErrorFalha(). Neither callback checks whether the fragment is still attached. If the answer comes after the user has left, the work runs against a detached fragment. If it comes after the activity has saved its state, commit() throws. I am adding an early return in onSuccess when getActivity() is null, guarding showErrorFalha() the same way, and switching to commitAllowingStateLoss(). Losing that swap is acceptable, because the screen is being left or rebuilt anyway.

onDestroyView currently casts darNotaView.getParent() and calls removeView on it without a check. When init did not run, the view has no parent, so this throws. A null check on the parent fixes that. I would rather not cancel the request, since these guards are enough. The other callbacks in the handler probably need a look too. Tests should cover an answer arriving after detach, an answer arriving after onSaveInstanceState, and destroying the view before init.